The welcome screen's register and login actions open the onboarding screen by passing the bare numbers 1 and 2 to say what comes next. Readers can't tell what those mean, so the intent should be named and stay consistent with the other screens that open onboarding.

In WelcomeFragment, two loaders each pop the back stack with popBackStackImmediate and then call replaceFragment with OnboardFragment.newInstance(0, 1) or newInstance(0, 2). The second argument picks where onboarding goes afterwards. From the call sites, 1 probably means register and 2 means login, but nothing in this file says so. Someone editing OnboardFragment could renumber them and silently break this screen. I'll give OnboardFragment named constants for those values and use them here. Runtime behaviour must stay identical. That means the named values have to equal 1 and 2, and I'll check OnboardFragment's handling to confirm which number really means which target.

The same literal 1 shows up in RegisterFragment and RegisterWithEmailFragment, so I'll swap in the register constant there too. That keeps the intent read the same way everywhere. There are probably other newInstance callers, so I'll search the project for them. A test should check that each entry point still routes onboarding to the right next screen.